A newly published supply listing currently shows up straight away in the public supply list and in my approved listings, as if it had already passed review. It should not. Until it is reviewed, it should stay out of the public supply list and appear only in My Listings, under a "待审核" (pending review) tab, as the newest entry there. Users need to see that their post was received and is waiting for review, and other users should not see unreviewed content.

Right now, publishing a supply listing through PublishGqActivity makes the new item (G2001 in the test fixture) appear at once. It shows first in the supply tab of GqAndYellowpageActivity's GqLeftFragment, and first in the single MyGqListFragment that MyGqActivity shows. Nothing separates reviewed posts from unreviewed ones. The fix has two sides. The public supply list has to leave out items that are not approved. My listings needs a separate tab for pending items, and the new listing should land there.

I expect to turn MyGqActivity into a tabbed screen with a TabLayout (mTablayout) and a ViewPager (mVp). Each tab is a MyGqListFragment whose arguments carry a "status" value, and pending uses "0". I would rather reuse the existing list fragment with a status argument than write a new fragment for each state. The request to the server probably passes that status along, so the fake test server and the public list endpoint need a look too, so they filter by approval state. The test reaches mTablayout and mVp directly, so those fields must be accessible to it. The pending tab sits at position 1, which suggests an approved tab stays at position 0.

The test should pin down three things. The public supply list shows only G1001, G1003 and G1005 after publishing. Tab 1 is labelled "待审核". After switching to it and settling, the MyGqListFragment with status "0" has G2001 as its first row. The ViewPager creates fragments lazily, so I look the fragment up by its argument after settle() and not by its position.